The HonorBadge presenter component and several sibling component classes call Dagger's runtime helpers by unclear one-letter names: DoubleCheck.b and Preconditions.b/e. Those names are hard to read and probably do not match the public API of the Dagger runtime the project compiles against. The components should call the real, descriptive method names so that they build and wire the presenter and app dependencies correctly.

Right now the component wraps the HonorBadgeListPresenter_Factory in DoubleCheck.b, so every injection reads one scoped presenter from a single field. The Builder's presenterModule and appComponent setters null-check through Preconditions.b. The Application and ServiceManager provider classes return appComponent values through Preconditions.e. From how they are used, b on DoubleCheck is the memoizing provider wrapper, b on Preconditions is the plain null check, and e is the check for values coming from a dependency component. So I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Behaviour should stay the same: one cached presenter instance, and a failure on null inputs.

The same rewrite goes into the sibling components. Some of them, like HonorCertification, KZCategoryManage, TrainDetail and ChooseExam, also rename their presenterModule setter to a name based on the module type. That breaks their callers, so those call sites need a look. Here the setter stays presenterModule and appComponent, so callers of this builder are unaffected. A test should build the component with a module and an AppComponent, check that two injections get the same presenter, and check that passing null to either setter throws.